The review-order item types carry names that don't describe what they are. The upsell row is called `ReviewOrderItem.Upsell2`, and phone, tip-percent, ready-time and location rows have similarly unclear names. I'd like the upsell list and these other rows to have descriptive names so the review-order code reads clearly.

Right now `UpsellToViewModel` maps an `Upsell` and its menu rows into a `ReviewOrderItem.Upsell2`, which it builds from an id, prompt, showPrices flag and rows. The "2" suffix tells a reader nothing. The same confusion spreads through the mapper, which builds phone and tip-percent rows under unrelated-looking names such as `PaymentCardItem2` and `FeeItemFactory`. I'm renaming the upsell type to `UpsellList`, which matches the existing `UpsellListViewHolder` and the `upsellList` field in `UpsellsReceived`, rather than adding an alias or a wrapper type. Keeping one canonical name avoids two types that mean the same thing.

In this class only the constructor call and the Javadoc link change. The id, prompt, showPrices and rows arguments, along with the unchecked cast to R, stay as they are. The rename also has to reach `UpsellsReceivedWrapper`, `UpsellUpdateResult.UpsellsReceived`, the view holder, `OrderInfo` and `ReviewOrderMapper`, and that last one should read the upsell's `prompt` for its header. A test should check that the mapped object is an `UpsellList` with the same id, prompt, showPrices and rows that were passed in.